Typing an emoji at the end of the street address field on the address edit screen goes wrong: the input filter does not cleanly drop it. The emoji should be silently removed and the rest of the address, such as "科技路1号", kept intact.

The afterTextChanged loop in InputFormatWatcher walks the Editable from the end and deletes any '\n', '\r' or surrogate char with s.delete(i, i + 1), then steps i down by one. An emoji is a surrogate pair. Deleting its low half probably fires the watcher again from inside the delete, and that nested pass removes the high half too. When control returns, the outer loop steps to what it thinks is the next index. But the text is now shorter, so charAt probably reads past the end and throws.

I could detach the watcher while editing, or gather indices first and delete afterwards. The smallest fix is to clamp the index to the current length before each step, so i becomes Math.min(i, s.length()) - 1. That makes the loop cope with any shrinking the nested calls cause.

The test should type a real edit into the address field. It sets "科技路1号", appends a surrogate-pair emoji, and asserts the text is exactly "科技路1号" before the rest of the save flow continues.